The notification tests cover a push link that names no article, but nothing checks the main case: a push whose link points at an article. A regression there would go unnoticed. I want a test showing that an article link such as ayrshirelive://article/101 reaches the manifest's deep-link activity, which opens the single-article screen for that id and then closes.

NotificationJobsTest already has a doc comment stating that the push deep-link target is the one the manifest declares and that opening an article waits on the article chain. Under that comment sits only the test for a topic link, which names no article and should close without opening anything. I'll rewrite the comment to describe the article case and add a test under it. The test first resolves an ACTION_VIEW intent for an article URI through the package manager and asserts that the only match is UAirshipDeepLinkActivity. That pins the manifest filter rather than just starting the activity class directly.

Next the test builds that activity with the same intent via Robolectric and reads the next started activity from the shadow. It asserts three things: the component is SingleArticleActivity, the "article_id" extra is "101", and the screen is finishing. Reading the id from the extra catches path-parsing mistakes, for example passing the whole path or the host instead of the id. The only new import needed is SingleArticleActivity.